The My Favourites offers tab does not match the main offers list. It builds, fills and handles taps on its own cells, so any change to how offers look or open in the main list has to be copied here by hand, and the two screens drift apart. Favourite offers should look and behave exactly like the regular offer list, showing only the member's favourites.

Today `MyFavouriteListOfferFragment` extends `BaseItemListFragment<PromotionOffer>` and overrides `fetchItems` and three more methods. `createCell` creates a `PromotionOfferListItemCell`, `bindCell` calls `setPromotionOfferItem`, and `onItemClick` starts `DetailsActivity.newOfferDetails` with the offer's `offerId`. This is a second copy of the offer-list presentation. `OfferCouponListOfferFragment` already owns that presentation, so the favourites tab only needs a different data source. I will make the favourites fragment extend `OfferCouponListOfferFragment` and delete its cell and click overrides, keeping only `fetchItems`. That `fetchItems` still calls `MallAPI` for the member's favourite offers and still uses `UIEmptyScreen` and `PreferenceUtil`. I prefer this to moving the three methods into a shared helper, because subclassing keeps one owner for cell and tap behaviour and leaves nothing to keep in step.

Before I rely on this, I need to check a few things in `OfferCouponListOfferFragment`. It must not be final, and its `fetchItems` must be overridable with compatible visibility. Anything else it does should suit a favourites list, such as category filters, headers, its own loading in lifecycle callbacks, or its empty-screen text. The unused imports go. A test should confirm three things: the favourites tab lists only favourite offers in the same cell as the main list, tapping one opens its offer details, and an empty favourites list still shows the empty screen.